Opening a product from the shop details page is broken: the product page gets the product id in a form it does not expect. Also, the shop page has no way to show a network error. Opening products from the shop should work, and a network failure should be visible.

In the shop activity, the item click handler reads the ProductSale at the clicked position and starts DetailsProductActivity. It passes the id as the extra "id" by appending an empty string, so the extra is a String. The product activity probably reads "id" with a typed getter such as getIntExtra. If so, a String extra returns the default value, and the product details load for the wrong id or for none. I will pass cs.getId() as it is, so the extra keeps the type that getId returns.

I will also look up productdetails_relative and network_error_tv in the view-binding block, next to shop_relative. That lets the request callbacks switch between the content area and an error message. The fields, their layout ids, and the show/hide logic in the error and success paths also need to be in place, and I still have to check those. Other places that launch DetailsProductActivity should be checked for the same string conversion. A test should confirm that tapping a product opens the details page with the correct numeric id.